The location map screen cannot be reopened cleanly from the drawer once the user has left it for another page. Going from the location picker to "Aanbiedingen" and then back to the location item does not reliably show a fresh, working location screen, because the earlier screen's map clashes with the new one. Also, after the user backs out of the location screen, location fixes should still reach the app: they should be saved as the stored location and passed into the client's credentials. Both should work, and tests should guard them, since users switch pages often.

Right now the location-map test opens the dashboard, waits only for the services' app object, and then loops over the drawer's groups and children looking for the entry named by static_location_menu_txt. It clicks that entry, idles the main looper, and reads the LocationMapFragment from fragment_page_container and the map from R.id.map. The name is fixed, so a test cannot tap any other drawer item. The wait also ignores whether the drawer has finished filling. The dashboard test now waits for more than two groups too, so I think the menu fills in asynchronously and a fast test can search an empty list.

The real bug is in DrawerBaseActivity.showLocation. It replaces the page container with a new LocationMapFragment and adds it to the back stack. A SupportMapFragment from an earlier location screen can still be registered under R.id.map, and the new screen's map then clashes with that id. I'll remove any fragment found at R.id.map in its own transaction before the replace. I considered checking whether the container already holds a LocationMapFragment and reusing it, but the user expects a fresh picker. Reuse would also leave the stale map behind when another page sits between the two visits. If no map fragment exists, findFragmentById returns null and the removal is skipped.

For the tests, I'll split the tap loop into a helper, tapMenuItem, that takes the item's name. The setup then waits for more than two groups in the menuList adapter before tapping the location item. After idling, the helper only sets fragment and map when the container actually holds a LocationMapFragment. Tapping "Aanbiedingen" shows a different page, and a cast there would fail. If it is something else, the previous fragment and map are kept.

Two tests pin the behaviour down. The first opens the location screen, keeps that fragment, taps "Aanbiedingen", then taps the location item again. It asserts the new fragment is not the same object and that it is added. The second opens the screen, presses back, idles, and delivers a fix at 50.8555, 5.6999. It checks that AppPreferences.getLocation returns "50.8555,5.6999" and that the DefaultClientConfig credentials' latitude is 50.8555 within 1e-6. Leaving the screen must not unhook location updates from the app.